On the transfer screen, and on the forgot-password and pay-password screens, the flag that allows another verification-code request is re-opened in more than one place. A refused request should re-open sending from a single, consistent place, so the send-code gate behaves the same on every screen.

Today, when the code request's result is parsed into a CodeBean, a code of "000" shows the success toast and starts timeThread for the countdown. Anything else, including a null parse, shows "数据解析异常!" and also sets isOk back to true. The server-facing client already reports a response that fails isParse as 405, and the 405 handler further down this activity re-opens isOk. That means the gate is reset from two paths with different meanings. I'm removing the reset from the parse branch so the 405 path is the only place that re-opens sending, and I'm rewording the comment to say so. I'm making the same removal in ForgetPwdOneActivity and SettingPayPwdActivity so all three screens stay aligned.

The edge case is a response that passes isParse but is null or not "000". It still shows the toast but now leaves isOk false. I still need to check that the 405 handler resets isOk on each of the three screens, and whether any other handler is needed to make sending possible again. A test should confirm two things: a 405 result re-enables sending, and a "000" result starts the countdown without flipping isOk early.